The first tab of the social pager currently opens a generic "official" page. The club's official presence is its Facebook page, so that tab should show Facebook content. This makes clear what users get and matches the source the content actually comes from.

In SocialPagerAdapter, getItem switches on position. Case 0 builds an OfficialFragment, case 1 a PlayerFragment, and FanFragment is imported for another tab. The first tab is meant to show the club's Facebook feed, and the fragment is probably being renamed to say so. I prefer a rename over keeping OfficialFragment and loading Facebook inside it, because the class name should describe what the page shows. The tab order stays the same: position 0 is still the first social page, only the class behind it changes.

Because FacebookFragment replaces OfficialFragment, the fragment class itself has to be renamed or created. Every other place that still refers to OfficialFragment needs a look, including layouts or menu wiring and the tab title in getPageTitle if it says "Official". A simple test should check that getItem(0) returns a FacebookFragment and that positions 1 and onward still return the same fragments as before.